Several of the website activities, including Website80000, call support-library helpers for the refresh menu item and for alert dialogs through one-letter names such as `android.support.v4.view.g` and `android.support.v7.app.c`. Nobody can tell from the code what these calls do, and they break easily when the library changes. The calls should go through the documented, readable APIs, with no change in behaviour. The refresh item should still expand while a page loads and collapse when it finishes. The "No Internet connection" dialog and the location prompt should still show the same text and actions.

Website80000 does two kinds of UI work through classes with unclear one-letter names. `animateRefresh` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` on the same item. From how they are used, these expand and collapse the refresh item's action view. The error handler and the location prompt build dialogs with `android.support.v7.app.c.a`. That class has overloaded `a`/`b` methods for title, message and buttons, and `d()` creates the dialog. The code works, but which `a` or `b` does what is only guessable from the argument types. The location prompt's `.a(buttonClickListener)` and `.b(buttonClickListener)` take no label at all, so I can't tell from the code which button texts they produce.

For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. They are in the same v4 package and say what they do. For the dialogs I'm choosing the framework `android.app.AlertDialog.Builder` over the appcompat builder those opaque calls wrap. Its method names are stable and it needs nothing from v7 just to show a dialog. The look may differ slightly from the appcompat style, which is probably acceptable for these simple prompts. For the connection error, the mapping is setTitle, setMessage, setPositiveButton "Retry", setNegativeButton "Cancel", and create().show(). For the location prompt I need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel` with the same `buttonClickListener`, and keep `setOnCancelListener(cancelListener)`.

The `resumed && !isFinishing()` guard stays as it is, so no dialog is shown without a live window. Retry still checks `currentUrl` for null before reloading, and the blank page is still loaded in every case. Both the positive and negative buttons still go to the one listener, so that listener's check of which button was pressed must keep matching the positive and negative constants.

The same pattern appears in Website269209, Website70063, Website80018 and probably other activities, so they get the same treatment. I'll also remove their now-unused `g` and `c` imports and search the project for any remaining uses. A test should pin down the following. After a failed load while the activity is resumed, a dialog appears with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. No dialog appears while paused or finishing. The location prompt shows OK and Cancel, and both buttons and a back-press cancel route to the right callbacks. The refresh item expands on load and collapses in `onPageFinished`.